The empty-view data binding class talks to the data binding library through short names whose meaning is unclear: the binding component type, the included-layouts type, and the calls that map bindings, tag the root, request a rebind and set text. Its overrides of the binding lifecycle methods use the same kind of names. This makes the class hard to read, and it does not line up with the standard androidx data binding API the rest of the app is moving to. The class should use the library's real names throughout and behave exactly as it does now.

Today EmptyViewBinding extends EmptyViewBindingBase. Its constructors take an e_2 component and build the bindings array through ViewDataBinding.B with 3 slots. Slot 1 is cast to an ImageView, slot 2 to a TextView and slot 0 to the root LinearLayout, and the constructor finishes with f0(root) and y(). setEmptyViewInfo sets dirty bit 0x1, notifies BR.emptyViewInfo and calls super.b0(). The method m() reads the flags and, under mask 0x3, calls ImageBindingAdapters.bindImageResId and c.m.m.c_2.c on the text view. y() sets 0x2 and calls b0(). From their bodies, m, x, y, g0 and C play the roles of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The problem is that none of this can be read without already knowing the mapping.

The fix is to use the androidx names directly. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the text call becomes TextViewBindingAdapter.setText. I also want the overrides to carry the real lifecycle names, because the library probably only calls those. With the short names they may never override anything. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive and leaves the overrides in doubt. A straight rename is clearer, and it lets the compiler check each @Override against the real base.

Behaviour has to stay exactly the same. The flag values do not change: 0x2 for a full rebind, 0x1 for the info variable, and 0x3 as the execute mask. The slot count of 3 and the slot-to-view casts stay too. So do the setTag(null) calls on the root and the text view, and the onFieldChange default that returns false. The image is still bound through the app's own ImageBindingAdapters, so only the text call moves to the library adapter.

This class can't change on its own. BottomSheetBinding, NoticeItemBinding and BannerItemBinding need the same renames. Some of them already call mapBindings and setRootTag without qualification, so the codebase is half converted. EmptyViewBindingBase and the other base classes must take a DataBindingComponent in their super constructors. They must also declare the abstract methods under the real names, and that still needs a look. I also need to check whether anything else still refers to e_2, g_2 or c_2, so that nothing is left pointing at the old names.

A test should inflate the layout and check that there are pending bindings right after construction. It should set an EmptyViewInfo, run the pending bindings, and assert that the text view shows the title and the image view gets the resource. It should call setVariable with BR.emptyViewInfo and expect true. With any other id it should probably expect false, which is worth pinning down. Finally, it should confirm that invalidateAll triggers a rebind again.